When Firestore refuses a read of the user subscriptions, the subscriptions screen crashes when it should open with an empty list. The screen should stay up and show no entries, and the failure should be logged so it can be diagnosed.

In UserSubscriptionsFragment, the snapshot listener on the query filtered by "subscriberId" goes straight to querySnapshot.getDocumentChanges(). When the listener is called with an error, such as a permission denial, querySnapshot is probably null. That means a NullPointerException inside the callback, which takes the activity down. The listener never looks at the FirebaseFirestoreException argument at all.

The smallest fix is a guard at the top of the callback. If e is not null, I log it with Log.e, tagged with the fragment's class name and a short message, and return. The set of subscriptions stays as it was, so on a fresh open the adapter stays empty. I'm not adding a user-facing error state, because the wanted behaviour is just an empty list. Other snapshot listeners in this fragment may have the same gap and still need a look. The test should deny reads on "userSubscriptions", open the followers page, let it settle, and assert the recycler adapter has zero items and the activity survives.